Several classes reach static members through instance expressions. In HomeFragment, MODE_PRIVATE is read through getActivity(), and elsewhere LayoutInflater.from and ImageLoader.getInstance are called through fields. This misleads readers and draws lint warnings. These should read as plain static accesses.

In HomeFragment, sharedPreference opens the "user_ID_Psw" preferences with getActivity().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so the instance qualifier does nothing, but it reads as if the mode depended on the activity. I'll qualify it as Context.MODE_PRIVATE and add the android.content.Context import. The resolved value is the same, so the file still opens in private mode. The rest of the method stays as it is, including the fixed keys that get overwritten on each call.

The same pattern turns up in other classes. In BillDetailsActivity, mInflater.from(context) works only because from() is static, so I'll call LayoutInflater.from directly. In UserFragment, imageLoader.getInstance() becomes ImageLoader.getInstance(). Once that is done, the mInflater fields in the adapters and the public imageLoader field look unused. I still need to search the project to confirm nothing else refers to them before I delete them. No behavior changes here, so a test only needs to check that preferences written by HomeFragment can still be read back under the same name and mode.